The multi-select adapter no longer builds against the selection item model. It still reads and writes a `selected` flag on each item, but the model now names that flag `isSelected`, and the dialog already uses that name when it reverts pending choices. The adapter should compile again, and the select-all header and the row checkboxes should keep working against the same flag that the dialog reads.

The adapter uses the item's selection flag in four places. The header works out whether the list is all checked with `displayItems.none { !it.selected }`, which is also true for an empty list, so an empty list shows "deselect all". A header click sets every item to the negation of that result and then calls `onStateChanged()`. The row holder clears the checkbox listener, sets `isChecked` from the item, and then installs a listener that writes `isChecked` back to the item. The dialog already sets `it.isSelected = it.isSelectionConfirmed` when it reverts, so the model now exposes `isSelected`. This adapter is probably the last place that still uses the old name.

I could add a `selected` alias on the model, but then the same state would have two names, and callers could drift apart. Renaming the uses here is smaller and matches the rest of the project. The logic stays the same. The listener is still cleared before `isChecked` is set, so a recycled holder does not write into the item it showed before. A test should pin down three things. A header tap on a fully selected list clears every item, and on a partial list it selects every item. A checkbox change updates only its own item. Backing out of the dialog restores `isSelected` from `isSelectionConfirmed`. Other users of the model still need a look for the old name.